The enum used to tag where ringtone and search-result rows come from is called MusicProvider. It also covers sources such as system ringtones, so the name misleads readers. Give it a name that describes the kind of ringtone, used consistently wherever it is referenced, with no change in behaviour.

ProviderSection extends ListItem parameterised on the enum. It passes the enum constant and its ordinal to the super constructor. When a section's items are stored, it casts value back to the enum and marks the section expanded unless the constant's collapsible flag is set. The enum also tags CustomRingtone (checked against SYSTEM), SearchItem, the presenter's pending set and ClockRegistry's current item. So "music provider" is a poor fit for what it classifies. I'm renaming the type to RingtoneType rather than adding a wrapper or alias, since a rename keeps ordinals, the collapsible field and the static helpers (fromUri, forUri, createUri) exactly as they are.

Because the enum is referenced across many files, every reference has to move together. That includes the generic parameter, the constructor, the cast, the EnumSet in ProviderListPresenter, ItemListener, MusicState, the view holders, AlarmDao, the dialog fragment, the receiver, ViewBridge, the filter and the Javadoc link in SearchItem. Otherwise the build breaks. Field names like provider stay unchanged. A test should confirm that section ordering by ordinal and expansion of non-collapsible sections behave as before.